The app-scoped public managers (payment, settings, authorization) get built as soon as the bootstrap helper is injected. That is before the feature flags are bootstrapped, so any flag they read at construction may come out wrong. They should be created only after the flags are ready, the same way the app-scoped services already are.

Right now `BootstrapHelper` has `scopedManagers` injected as a plain `Set<Scoped>` with the `ScopedManager` qualifier. Dagger therefore builds every manager in that set during field injection. The services already avoid this: `appScopedServices` is read via `.get()` only after `scope.register(featureFlagsEarlyBootstrapper)`. The managers should follow the same order, but because the set is eager they exist too early. Any of them that reads a feature flag in its constructor or initializer probably sees defaults rather than bootstrapped values.

I'll inject a `Provider<Set<@JvmSuppressWildcards Scoped>>` and call `get()` at the point where the managers are registered. That puts them after the flags bootstrapper and after the services. I'm choosing `Provider` over `Lazy` to stay consistent with `appScopedServices`. Each `get()` could rebuild unscoped bindings, but it is called only once here. I'll also update the KDoc to say the set is read after the flags are bootstrapped.

Other injection sites of this set may still need checking. A test should pin down that no manager is constructed before the flags bootstrapper is registered, and that all managers end up registered with the scope.